When RotateView paints its circular masked background, the offscreen layer it opens is never closed. Drawing that happens afterwards on the same canvas still lands in that layer, and the save stack grows by one on every pass. The layer should close once the masked circle is finished, so nothing else is affected.

Right now the draw path calls canvas.saveLayerAlpha over the full view bounds with 0xFF alpha and ALL_SAVE_FLAG. That gives SRC_IN an isolated buffer, so the image composites only against the circle and not against what is already on screen. It then draws the circle and masks the current background drawable. For a ColorDrawable that goes through drawColorMask, and another branch probably handles bitmaps through drawBitmapMask. Nothing pops the layer. So any drawing that comes after this routine on the same canvas, including children or the caller's own restore logic, goes into the offscreen buffer. The save count is also left one higher than the caller expects, which probably corrupts later clipping and transforms, or triggers unbalanced-restore warnings.

I'll keep the value saveLayerAlpha returns and call restoreToCount with it after the if/else chain. I'm using that rather than a bare restore() because it unwinds to exactly this layer even if a mask helper pushes its own save and forgets to pop it. The restore sits after the chain, so it also runs when the drawable matches neither type and only the circle was drawn. A test should check that the canvas save count after this method equals the count before it, for both the color case and the bitmap case.